The event image wall screen has several rough edges that make it misbehave or crash in ordinary use. An upload goes ahead even when the chosen picture file can't be opened. The pull-to-load-more indicator stays on after the last page. A failed or empty wall fetch is reported as success, and the HTTP client it uses is never released. Cancelling the camera still opens the cropper. Gallery picks with no usable row can crash. After a restore the event is lost. Each of these should fail cleanly with a message or be handled correctly.

Going through the activity, most of the paths assume the happy case. In the upload, a FileNotFoundException while building reqParams is only logged, and then the header is set and the request is sent anyway with an incomplete body. The progress dialog stays up too. I want that catch to dismiss the progress, show the existing msg_picture_not_found string and return. updatePaging is documented as only ever turning "has more" on, so once pager.getPageNo() reaches pager.getPageCount() the refresh layout keeps offering another load. It needs an else branch that sets it to false, and the comment should be updated to match.

In the fetch method, a null result leaves errMsg unset, so callers probably treat it as success with nothing to show. I'll give it the same error string the exception path already uses, getString(2131427836). The numeric id is unclear, but reusing it keeps the messages consistent. The httpClient's connection manager is never shut down, so I'll do that in a finally block so it runs on success, null and exception alike.

In onActivityResult, case 6 rebuilds the camera path from photoFileName3 and starts CropImageActivity regardless of resultCode. When the user cancels, the file may not exist, so I'll break unless the result is RESULT_OK. In the gallery branch, cursor.moveToFirst()'s return value is ignored, and getColumnIndex for MediaStore.Images.Media.DATA can be -1. Either case makes getString throw. I'll check both, close the cursor and show the same "图片没找到" toast the null-cursor branch uses.

In onCreate, the saved-state branch calls onRestoreInstanceState but never sets event3, so it stays null after the process is recreated. I'll read it from the bundle under "event". I still need to confirm that onSaveInstanceState actually stores event3 under that key. Tests should cover these cases: paging turns off on the last page, a null fetch returns a non-null errMsg, a cancelled camera doesn't launch the cropper, an empty cursor shows the toast without throwing, and event3 survives recreation.